Encrypting the same message with the same password always produces exactly the same hex string. The key comes from the password with the password itself as salt and only 128 derivation rounds. A hex value that has been altered or corrupted is not reliably rejected on decryption. I want each encryption to produce a different output while still decrypting to the original message with the right password. Any altered value should fail to decrypt and return null. Key derivation should use the work factor OWASP recommends for PBKDF2-HMAC-SHA1. Keeping a single hex string per value keeps callers unchanged.

Right now `encryptAes` derives a 256-bit key with PBKDF2WithHmacSHA1, using 128 iterations and the password's own bytes as the salt. It then encrypts with `Cipher.getInstance("AES")`, which leaves the mode and padding to the provider's default (probably ECB with PKCS5 padding) and uses no IV. The hex output is only the ciphertext. `decryptAes` mirrors this, and both methods swallow any exception and return null. Because the salt depends only on the password and there is no IV, the whole pipeline is deterministic. The default transformation has no authentication tag, so changed bytes are not reliably caught.

Only switching the transformation would not be enough, since the fixed salt would still give every value under a password the same key. So I'll generate a fresh 16-byte salt and a 12-byte IV from `SecureRandom` on each call. I'll raise the iteration count to OWASP's figure for PBKDF2-HMAC-SHA1 and encrypt with AES/GCM/NoPadding and a 128-bit tag. Salt and IV have to travel with the ciphertext. Storing them separately would change the method signatures, so I'll write the output as one hex string: salt, then IV, then the GCM output with its tag. Decryption converts the hex once, takes the first 16 bytes as salt, reads the IV from offset 16 for 12 bytes, and decrypts from offset 28 to the end.

Edge cases all end in the existing catch. A wrong password or any altered byte fails tag verification, so the result is null. Input shorter than 28 bytes makes the IV spec or the ciphertext length invalid, which also throws and returns null. Values already stored in the old format will no longer decrypt and will come back as null. Anything that persists encrypted hex, or hard-codes an expected ciphertext, still needs a look and probably a migration or re-encryption. The higher iteration count makes each call much slower. Callers that run this on a UI thread, or in a loop, need checking. `message.getBytes()` and `new String(...)` keep using the platform default charset, as they do today.

Tests should check that a round trip returns the original message. They should check that two encryptions of the same input give different hex strings. They should also check that a wrong password, a flipped hex character and a truncated string each give null. Any existing test that compares against a fixed ciphertext has to change, because the output is now random.